The interaction logger and the offline debug tools depend on a custom `StringSource` type, but the value they actually need is a plain random number source. The wanted outcome is for them to depend on a standard `java.util.Random` so the dependency is simpler, clearer and easier to substitute in tests.

Today `InteractionLogger2` holds its `eventSource` as a `StringSource`, takes it in the constructor (null-checked with `Objects.requireNonNull`), and copies it into a local before building a new `VisualElement` and screen. `RandomizeExpiryRunnable` and `DebugOfflineResyncActivity` hold the same type, and the activity's injector casts `stringSourceProvider.get()` to it. The screen class that builds a csn takes a `java.util.Random` and calls `nextBytes` on it, so the logger should pass one through. The custom type adds nothing here. I'll switch the field, the constructor parameter and the local in `InteractionLogger2` to `Random`, and change the fields and the cast in the other callers the same way.

The provider keeps its name, so I probably need to check that its binding now yields a `Random`. Otherwise the cast fails at runtime, not at compile time. A test should build the logger with a seeded `Random` and check that the csn values it makes are predictable, and that a null source still throws.